Parsing a recipe step-by-step video fails whenever the API returns a video item whose `href` is null. The whole response errors out instead of loading. The video item's `href` should be accepted as absent, so these recipes still load their step-by-step content.

Right now the `ContentItemAdapter` for `RecipeStepByStepQuery.Video` reads field index 4, `href`, with the non-nullable `StringAdapter`. When the server sends a JSON null for that field, the strict adapter probably throws, and the whole query result fails to parse. Other videos evidently arrive without a link, so the data treats `href` as optional even though the schema does not. I'll switch that one read to `NullableStringAdapter`. That matches the shape of the data rather than papering over it with a default empty string, which would hide the real absence from callers.

The `href` field on the `Video` model and its local variable in `fromJson` still need a look. They have to be a nullable `String?`, and any non-null assertion when building the object has to go. The `toJson` side should also write `href` with the nullable adapter. Any UI code that consumes `href` has to handle null. A test should parse a video JSON with `"href": null` and check that it succeeds with `href` being null. A second case should check that a present string still round-trips.